In LinearRegression, the constructor and setFirstScaling name their boolean parameter just x. In a regression class that reads like an x coordinate, not a switch for first-point scaling. The parameter should carry a descriptive name, so that signatures, javadoc and IDE hints are clear to callers.

The constructor LinearRegression(boolean) and setFirstScaling(boolean) both take a parameter called x and assign it to the private field first. Its javadoc says it decides whether the first x coordinate is used as the scaling factor for all x coordinates. In a class built around x and y values, a boolean called x is easy to mistake for a coordinate, and tooling shows callers nothing more helpful. I rename it to firstScaling, which matches the setter name and the getFirstScaling accessor mentioned in the constructor comment, and I update the @param tag to match.

This is a pure rename. Java does not bind parameter names at call sites, so every caller keeps compiling and behaves the same. The guard in setFirstScaling that throws IllegalStateException once count > 0 stays as it is, and so does the consume-on-first-addPoint behaviour. I also leave the field name first alone; renaming it would mean touching every place it is used, for no gain. Existing tests need no changes and should pass as before.